Tapping a pushed homework message of type 21 that lacks the "zy_type" parameter crashes the app with a NullPointerException. Such a message should be handled without crashing: it should simply match neither the "zywk" nor the "zysj" case.

In MyLoginUser, when pm.getTy() is 21, the code reads zy_type with pm.getParam("zy_type") and calls zy_type.equals("zywk"), and in the else-if branch zy_type.equals("zysj"). getParam probably returns null when the key is absent, so a message without that field throws before any Intent target is set. The fix is to reverse each comparison so the literal is the receiver: "zywk".equals(zy_type) and "zysj".equals(zy_type). A null zy_type then falls through both branches. I prefer this to an explicit null guard because it is the smallest change and it reads the same for both checks. TextUtils.equals would also work.

With a null zy_type, the Intent is still created but gets no class. I need to check what the code after the if/else does with that Intent, since starting it unset could fail in another place. A test should feed a type-21 message with no zy_type and confirm nothing throws. It should also confirm that "zywk" still routes to WeikeActivity01 and "zysj" still routes to ShiJuanActivity.